In a list of verses, tapping a row's star saves the favourite, but once the row scrolls away and comes back it shows the old star. A second tap then toggles the wrong way. The star should stay right across rebinding, and repeated taps should keep flipping it.

In FavoriteAdapter, the star's click listener copies FModel.getfav() and FModel.getID() into its own fields when it is created. On a tap it updates qurantext.fav in the database, flips its private isfavstar, and swaps the drawable. The Favorite_Model itself is never touched. When getView runs again for that position, it builds a new listener from the stale model. So the row draws the old star, and the next tap writes the value that is already stored. I could re-read the database on every bind or reload the whole list. Keeping a reference to the model in the listener and calling setfav on each branch is cheaper, and it keeps the model as the one source for binding.

The test should use the list this screen fills, probably through this adapter. It binds row 0, taps, and checks that fav is "1". Then it binds a fresh view and checks for the favp drawable. It taps that new star and expects fav back at "0", which proves the rebuilt listener started from the updated model.